The feedback screen crashes when it opens and no user is signed in. Setting up its web view assumes the current user is always present, but the lookup can return nothing. The screen should still load in that case, with the user-specific parts simply left empty, so people can reach feedback without being logged in.

Right now initWebView takes the current user from getUserInfoCtrl().getCurrentUserInfo() and dereferences it twice. It reads getUserId() to build a log name of the form log_<userId>_<millis>.log, and it reads getWebId() to pass to setWebView2 on both branches, the one with device info and the one without. The comment there even claims the user cannot be null, unlike the guarded lookup in setWebView2. That assumption fails when nobody is logged in, and the screen throws a NullPointerException before the web view is set up.

I'll guard each use inline instead of returning early, because the feedback page should still open. When the user is null, the log name uses an empty user id and keeps the underscore and timestamp, and setWebView2 gets null for the web id. setWebView2 probably handles a null web id already, given its own guarded lookup, but I still need to confirm that. I'll also fix the comment. A test should open the screen with no user and check that it does not crash, that the log name matches log__<millis>.log, and that a null web id reaches setWebView2 on both the device and no-device paths.